The login wall overlay's view model starts coroutines on its own scope, and they keep running after the view model is cleared. Work such as loading content or tracking can outlive the screen, which wastes resources and may act on stale state. This work should stop when the view model goes away.

LoginWallOverlayViewModel has a CoroutineScope named scope, probably built from AppDispatchers and injected or created in the constructor. It launches coroutines on it, for example the block that calls buildTrackingData and trackingManager.trackOverlay with "loginoverlay_display", and the suspend loadContent. Nothing cancels that scope. When the ViewModel is cleared, any jobs still running, or launched later by leftover callbacks, keep going and hold references to the view model.

The fix is to override onCleared, cancel the scope, and then call super.onCleared(). That needs the kotlinx.coroutines.cancel import. Another option is to move to viewModelScope, but the existing scope probably exists so dispatchers can be controlled in tests, so I'll keep it. I still need to check that scope is owned by this view model and not a shared app-wide scope, because cancelling a shared one would break other users. A test should call onCleared and check that the scope's job is cancelled and that a pending loadContent does not finish.